The topic subscribers are written against an interface with unclear names (`ba`, with callbacks `a` and `d_`), so it is hard to tell which method handles a value, an error or completion. They should use the standard RxJava observer types and callback names. The older-page subscriber's failure path should also use the same view calls as its sibling topic subscribers.

Today `TopicPageSubscriber` implements `c.ba<TopicInfo>`. Two overloads named `a` take a `TopicInfo` and a `Throwable`, and the empty one is `d_`, which is probably completion. When the page has `has_more` set it clears the view's items before the rest of `onNext`. On error it prints the stack trace, then calls `hideLoading` and `showError` with the converted error. `TopicLoadSubscriber` handles the same `TopicInfo` failures with `view.onFinish` followed by `view.onError`. I am moving every subscriber in the package, and the matching `OnSubscribe` sources, to `rx.Observer`, `Subscriber` and `OnSubscribe`, so the methods become `onNext`, `onError` and `onCompleted`.

For this class I am also switching the error path to `onFinish`/`onError`. That keeps it consistent with `TopicLoadSubscriber` on the same `TopicPresenter2` view, and the comment's order (finish loading, then show the error) still holds. I still need to check that the view used by `TopicPresenter2` actually exposes `onFinish` and `onError` with a `VolleyError` argument. I also need to check that every `subscribe` call site accepts the new types. A test should pin down that `has_more` clears the items and that, on failure, `onFinish` runs before `onError`.